FIPay command codes such as "100", "111" and "150" are written as bare string literals in many places across the communicator and gift-card code. This makes them easy to mistype and hard to find or change. The request-type checks should refer to one shared definition of each command code, and behaviour must stay exactly as it is.

In FiPayCommunicator, when a request times out, the code splits the outgoing message on commas. If the first field is "100" or "111", it copies field index 16 into the timeout response as the original invoice number, but only when there are more than 16 fields. These codes are hard-coded here, and the gift-card builders and the display command repeat the same literals. The fix is to compare against the shared command constants in the common Constants class, the same ones the other call sites are moving to. Adding a separate local constant in this class would leave the duplication in place.

I keep the comparison order as the constant calling equals with the field, so a null or empty first field still behaves as before. The length guard and index 16 do not change. Before I rely on the constants, I need to confirm that COMMAND100 and COMMAND111 hold exactly "100" and "111". A test should check that a 100 or 111 request with at least 17 fields still fills in the original invoice number, and that a shorter one still takes the else branch.